The field names in MainFragment and ResultsFragment do not match what the fields hold. In MainFragment, `updating` actually tracks whether the Food-Sniffer sensor is connected, and `historyLoaded` records whether the firmware version has been read. The poll task field is called `syncTask`, but it holds a connection poll task. ResultsFragment has the same problem: it uses `isPremium` for connection state. Anyone reading the polling loops or the broadcast receivers gets the wrong idea about what those loops wait on. The names should describe connection and firmware state so the code can be maintained without guesswork. Behaviour must not change.

Today MainFragment keeps a `ConnectionPollTask` in `syncTask`. It cancels and nulls that field in onPause and creates and executes a fresh one in onResume. `FoodSnifferResponseReceiver` sets `updating` to true on FS_CONNECTED and false on FS_DISCONNECTED. `ConnectionPollTask` keeps sending FS_CONNECT while `updating` is false. On FS_FIRMWARE_VERSION the receiver calls `setHistoryLoaded`, which sets `historyLoaded` to true and ignores its argument. The poll task sends FS_GET_FIRMWARE only while that flag is false. So "updating" really means "sensor connected", and "history loaded" really means "firmware version read". ResultsFragment repeats the pattern: `BluetoothStatusReceiver` and `ConnectionWatcherTask` share an `isPremium` flag that is purely connection state.

My plan is a pure rename. `syncTask` becomes `pollTask`, `updating` becomes `sensorConnected`, `historyLoaded` and `setHistoryLoaded` become `firmwareLoaded` and `setFirmwareLoaded`, and `isPremium` also becomes `sensorConnected`, so both fragments use one word for the same idea. I'll fix the javadoc and the comments in ConnectionWatcherTask and BluetoothStatusReceiver that mention the old names. While in ResultsFragment I'll also tidy a few local names: `sdiBuilder` becomes `builder`, `filter2` becomes `filter`, and the unused `step` parameter of `showProgressDialog` becomes `progressStyle`. I'm not changing the fact that `setFirmwareLoaded` ignores its boolean argument. That signature stays as it is, and so does the existing comment saying the argument is ignored.

Because these are package-private fields and a static helper, every reader in the package has to change in the same step. That means the receivers and both tasks; a project-wide search for the old names should confirm nothing else refers to them. Nothing about ordering, cancellation or executor choice moves. The only thing worth checking afterwards is that the build compiles. Existing behaviour should stay the same: reconnection stops on FS_CONNECTED and the firmware request stops after FS_FIRMWARE_VERSION.